The xreports commands can't be run from the server console. onCommand assumes every sender is a player, so a console command such as reloading the config never gets through. Admins want to run commands like /xreports reload from the console and get the normal "Config reloaded!" reply.

Right now onCommand starts by casting sender to Player. For a console sender that cast throws, so any command from the console fails before we reach our own handling. The method also ends with return false, which probably makes Bukkit print the usage message after commands we have already handled. Nothing in the body seems to need Player-only methods for /xreports, so I'll keep the sender as a plain CommandSender instead of casting. I'd rather not special-case instanceof checks in every branch. Any branch that really needs a Player, likely parts of /report, still needs a look and may need its own guard. I'll also return true at the end.

The test harness has to know a CONSOLE sender. That probably lives in the test support code and still needs to be wired up there. In adminCommandsAreForOperators, I'll swap the opped player Di for CONSOLE running /xreports reload. The test then pins down that the console can reload without being opped and gets "§aConfig reloaded!" under the [CONSOLE] tag. It also checks that Bo without op is still refused, that Al still gets the version line and the help list, and that Cy still gets the help list.